In a chat room, after I send a line and switch the public screen's message filter to the Text tab, my own line should appear exactly once. The filtered list should never repeat a line and never show an extra row beyond the room's actual lines. Duplicates or phantom rows make the chat hard to read and suggest that messages were sent twice.

The existing ChatTest covers sending an emoji and checking that a ChatroomEmojiMessage is the last message, but nothing covers the filter tabs on the public screen. The scenario to pin down is this: a fresh room, logged in, opened as ChatroomActivity. I tap tv_comment, type "hi all" into et_comment_3, and send with chat_room_group_view_7. I wait until rv_message shows the line. Then I switch to the text filter by clicking the second child of the first child of the msg_filter_2 CommonTabLayout. That child index is my assumption about the tab layout's view structure and still needs a check against the library. After the switch, rv_message must contain "hi all" exactly once. I count with Collections.frequency over Room.shown, which is stricter than a contains check, so it catches the text being re-added when the filter is rebuilt.

Where the duplication comes from is probably the adapter's filtered list or its item count. If the count comes from a different list than the rows it binds, that would also explain a row past the room's lines. I still need to look at that code before deciding on a fix. The test also needs imports for ViewGroup, CommonTabLayout and Collections. I use a distinct room id and phone number so it doesn't clash with other tests.